The CommonUtils helpers that handlers and the coder call have long, uneven names, such as getStringFromBytes, toInt and getCalendarInZone. We want shorter, consistent names across the utility class and every caller, so the message handlers read alike and the code is easier to maintain. Behaviour must not change.

SwitchMergeTableHandler reads two fixed four-byte text fields from the payload: oriTableNo at offset 0 and destTableNo at offset 4. It reads both with CommonUtils.getStringFromBytes(data, offset, length). The same helper is used in TableOperationHandler, RequestPayOrderHandler, HastenAndFinishSingleDishesHandler and OpenTableHandler. Since the CommonUtils helpers are being renamed to shorter names, this handler has to call getString with the same arguments. A thin alias in CommonUtils that forwards the old name would keep things compiling, but it would leave two names for one operation, so I am updating the callers directly.

Other renames land in the same pass: toInt becomes parseIntSafe, getCalendarInZone becomes getCalendar, writeZeroChars becomes writeAsciiZeros, and the flag writers on EscapingOutputStream get marker names. I still need to check that no other caller keeps the old names, and that getString has no overload clash with different semantics. A test should feed an eight-byte payload and assert that both table numbers come out exactly as they did before.